The four spacer items that account screens put into lazy lists cannot be used inside a real Compose tree. Today they depend on a lambda base class and a parameter-check helper with unclear names, rather than on the standard Kotlin lambda type and a null-check the app's runtime actually provides. That means a Compose `LazyColumn` cannot treat them as ordinary item content. I want each spacer variant to behave as a normal three-argument composable lambda, so that placing one in a `LazyColumn` item produces a spacer of its intended height in the actual layout. Without that, these screens cannot render their lists.

Today `LazySpacerItem` extends `pd.n_2` and implements `od.o_2`. Each of its four variants casts its arguments to a `LazyItemScope`, a `Z.l_2` composer and an `int` of change flags. It then checks the scope with `pd.l_2.f("$this$item", itemScope)`. When `(changed & 81) == 16` and the composer's `x()` allows it, it skips via `K()`; otherwise it emits the spacer. The parent `pd.n_2` and the checker `pd.l_2` have unclear names. To get a real Compose item to accept and invoke this object, the class should sit on the standard `kotlin.jvm.internal.Lambda` base. A comment inside the class gives the arity as 3, matching the scope, composer and flags.

I am changing only the base class and the null-check call. Each variant's body stays as it is, including the skip condition and the composer handling. For the check I am routing through `app.kotlin.Intrinsics.f` with the same `"$this$item"` name and argument order. That helper has to exist with a matching `f(String, Object)` signature, and it should throw on null the way the old checker did. That behaviour still needs a look. Other classes that extend `pd.n_2` or call `pd.l_2.f` probably need the same treatment, but I am leaving them for a separate pass.

The test should build a real activity and wrap `LazySpacerItem.spacerA` through `h0.a_2(..., 0, true)`. It should compose that inside a `LazyColumn` item, passing the item scope, `currentComposer` and a changed value of 0. With 0 the skip branch cannot fire, so the spacer is always emitted. Wrapping the call in a `Box` with `onSizeChanged` lets the test capture the measured height. It should then assert that height equals 18 dp converted with the display density. That pins down both that the lambda is invoked through the real runtime and that the variant keeps its height.